The account-deletion screen and the intro screen call dialog helper methods that no longer match what the shared dialog helper offers. Those screens should use the helper's current dialogs for confirming account deletion, showing the re-login prompt, hiding the progress dialog and showing the privacy/service agreement. Behaviour should stay the same and the app should build again.

Today ClearAccountActivity opens its confirmation through DialogHelper.showConfirmDialog and closes it with dismissConfirmDialog. It shows the token-expired prompt with showAlertDialog and hides progress with dismissLoading. DefaultIntro opens the agreement with showProtocolDialog. Those helpers are probably being retired in favour of DialogHelper's dedicated entry points, so I point each call at the matching helper instead of keeping old wrappers alive: showClearAccount, showInfoShortWithButton, dismissCurrentDialog and showPrivacyService. Doing it this way keeps one dialog API and avoids duplicate code paths that could drift apart. The order of the confirm handler stays the same: presenter.clearAccount() runs first, then the dialog is dismissed without waiting for the result.

The name dismissGobindDialog is unclear. I still need to check that it really closes the dialog opened by showClearAccount and not some other one. I also need to check that dismissCurrentDialog hides the loading indicator that dismissLoading used to hide, and that showInfoShortWithButton still calls the OnConfirmListener. A test should confirm three things. Confirming deletion calls clearAccount and closes the dialog. The token-error prompt shows the re-login text with a confirm button. dismissDialog leaves no progress dialog on screen.